The adapters that feed our list decorations each implement the header and section callbacks under different names. Examples are getHeaderCount, getViewTypeCount, getGroupId, getSubHeaderId, hasStickyHeaders and isGroupedByType. As a result the decorations cannot rely on one common contract. I want the expense list adapter to follow the same shared vocabulary as the others, so decorations work uniformly and keep compiling.

Today the expense list's adapter overrides a set of header methods with their own names. getHeaderCount returns 1. getGroupId and getHeaderId both return the item's position, or -200 when the item is missing. getHeaderPosition and getSectionForPosition simply echo the adapter position. isGroupedByType reports headers whenever orderMode is not ExpenseSortKey.TYPE. The decorator interface the adapters implement is becoming a real contract with a fixed set of methods: hasHeaders, isHeader, getSectionKeyAt, getSectionKey, getSectionIndex, getPositionInSection, getSpanCount, onCreateHeaderViewHolder and onBindHeaderViewHolder. Every adapter has to use those names, otherwise the @Override annotations stop compiling.

I keep each body exactly as it is and only rename, mapping by meaning. The header count becomes getSpanCount. The per-item group id becomes getSectionKey, and the header id becomes getSectionKeyAt. The position passthroughs become getPositionInSection and getSectionIndex. isGroupedByType becomes hasHeaders, and its condition stays inverted against TYPE ordering.

The same renaming is happening in the trip list, guide and geofence adapters. A test should probably check that headers are absent in TYPE order and that missing items still map to -200.